FragmentNavigator still depends on the checkout2 ToStringHelper utility only to build the bundle keys for saved back-stack state. That couples navigation to an unrelated checkout module. Navigation should save its back stack without that dependency, so the helper can be dropped along with the other internal shims.

When FragmentNavigator saves instance state, it loops over the back stack. For each BackStackEntry at index i it stores the item names as a string array and the root name as a string. The keys come from ToStringHelper.indexedKey(i, "backstack-items") and ToStringHelper.indexedKey(i, "backstack-root-name"). Nothing else in the file uses checkout2, and the related FragmentStack is also moving off ToStringHelper and onto plain FragmentManager.beginTransaction(). So I'll build the keys inline as "backstack-items" + i and "backstack-root-name" + i, and drop the import.

The risk is key format. If indexedKey produced a different string than name-plus-index, the restore path that reads these keys must build them the same way, or the back stack silently comes back empty. Process death also matters, because a bundle saved under the old format would not match. I still need to check the restore code in this class and make it agree. A test should save a navigator with several back-stack entries, restore it from the bundle, and assert that every root name and its items come back at the same index.